In the inbox, when the next page of conversations fails to load (for example while offline), the footer shows "No internet connection." with a Retry button. After the connection returns, pressing Retry should bring in the remaining conversations for the current filter and remove the footer. It doesn't, so users stay stuck on a partial list.

Right now the retry button's listener, which is set again on every bind, only calls presenter.loadMoreConversations(filter). The row's state stays as the failure state. Nothing re-arms the loader, so the fresh page probably never reaches the cursor. It's also likely that with the state unchanged, a later bind still shows the error. So I'll make the click do three things: set presenter.loadMoreState to LoadMoreRowState.LOADING so the row shows a spinner, call presenter.restartLoader(filter) so the list re-queries for that filter, and then fetch the page. The fetch's result sets the state again, whether it is success, end of list or another failure. I'm not putting this logic in the presenter, because the other load-more paths still need a look first.

A test should start with more conversations than fit on one page and switch to the messages filter while the server is offline. It should scroll to the footer and check for the error text. Then it goes back online and clicks Retry. It should check that a GET with filter=private&until= goes out, that all 30 rows appear with no footer, and that the oldest conversation is last.